When a landing banner image is tapped, it should switch to the web tab and open the banner's link. Today the click handler, and the image placeholder call, use member names that no longer match MainActivity or Glide's builder. The banner needs to work against the current API again.

Right now the banner's click listener casts MainActivity.instance and calls tabPager.selectTab(2, true), then webPanel.webView.loadUrl(link). The Glide request sets its placeholder through an unclear method named l. Elsewhere the project has settled on MainActivity.appContext, a viewPager, and a mainPage holding the webView. FirstPageFragment and LoginActivity already cast appContext. So this adapter refers to members that are out of step with the rest of the code. I'll use Glide's real placeholder call with DimenResources.dimenC and keep the 235dp override as it is.

For the click, I'll set the view pager to item 1 with smooth scrolling, then load the link in mainPage.webView. LandingRecyclerAdapter has the same handler and needs the identical edit so both paths act the same way. Tab index 1 probably maps to the web page, but that still needs a check against MainActivity's pager setup. A test should tap a banner and confirm the pager lands on the web page and the WebView loads that position's link.